The state constants in DownloadTask are named done1 and done0. The names say nothing about what they mean, so every check on `running` has to be traced back to the comment to understand it. They should be renamed to readable state names, with no change in behaviour.

DownloadTask tracks its state in the `running` int, using two constants, done1 = 1 and done0 = 0. A comment explains them as "1 while the task runs, 0 once it is cancelled". The task is set to done1 before subscribing. The per-url download step checks done0 to delete a partial file after a cancel that arrives mid-transfer. cancel() sets done0, unsubscribes, and then deletes the file. Because the names don't carry the meaning, a reader can easily mix up which value means cancelled. I could swap the int for an enum or a boolean, but that would change the field's type and touch more than needed. Renaming the constants to RUNNING and CANCELLED keeps the values and every comparison exactly as they are.

All four uses in the file need to follow the rename. Other classes in the package could use these package-private constants, so I should search for done0 and done1 before finishing. No test should change its outcome. Existing tests should still show that cancel deletes the file.